When a background thread crashes, the screen that set itself as the default crash handler logs the crash to Crashlytics and then calls its own onDestroy. The crash is swallowed, and the app keeps running in a broken state. After reporting, each crash should still reach the platform's normal handling so the process ends as it would without the screens' handlers.

Each activity that implements Thread.UncaughtExceptionHandler logs the throwable and sends it to Crashlytics. Most then call onDestroy directly, which bypasses the lifecycle. FinalizeOrderProcessingActivity instead starts HomeActivity. None of them passes the exception on, so whatever handler was installed before them never runs. The fix is to capture that handler in the application's onCreate, before any screen replaces it, and keep it in a static field. A static method on the application class then forwards to it, and every screen calls that method instead of onDestroy. I prefer this to having each activity save its own predecessor. A screen that installs itself after another screen would save that screen as its predecessor, not the platform's handler.

The static method must tolerate a null handler. Every activity handler shown needs to change, and FinalizeOrderProcessingActivity still starts HomeActivity before forwarding. A test should set the platformHandler field to a recording handler, throw from a new thread, and check that exactly that exception arrives.